The task that updates the camera control's active state is hard to follow because it relies on unclear names like s_2, u.g_2 and x0.b_2.a_2. It should use the real camera control, completer and exception types, so maintainers can see what it does.

When the state has changed and the control is active with an update pending, StateUpdateTask builds a u.g_2 around state.camera, runs it on that object's c executor, and clears pending. When the control is not active, it fails any outstanding completer through b() with an l_2.a_2 carrying "The camera control has became inactive." and sets the completer to null. I want Camera2CameraControlImpl, updateSessionConfig(), CallbackToFutureAdapter.Completer.setException and CameraControl.OperationCanceledException in their place. I take updateSessionConfig() to do what the hand-built runnable did, but that probably needs a check.

This only works if CameraControlState has the same types, so its camera and completer fields, its updateOptions, and CaptureCompletedListener all change with it. A test should check two things. With the control active and an update pending, updateSessionConfig runs once and pending becomes false. With it inactive, the completer fails with an OperationCanceledException carrying that exact message and is cleared.